When an AccountResponse is read from JSON, a response that lacks a required property still deserializes. The missing field is stored as null, and its plain getter then returns null. This happens even when validation is enabled for the class, so callers find out only later, far from the parsing. When validation is on, deserialization should reject input that is missing any required field, as the public constructor already does. When validation is off, behaviour should stay as it is today.

The private @JsonCreator constructor on AccountResponse already sits behind the per-class predicate from Globals.config().validateInConstructor(). Inside that gate it checks only credit_limit's range, through checkMinimum and the matching maximum check, and token's length. It never checks presence. So JSON missing available_credit, config, status, usages and the other required fields builds an object whose unwrapped getters return null, even though those fields are meant never to be null. The fix is to put a Preconditions.checkNotNull call for each required field inside the existing gate, ahead of the range and length checks. That way a missing credit_limit fails as a missing field rather than inside checkMinimum.

I keep the checks under the same predicate instead of making them unconditional, because turning validation off is meant to let anything through, including partial payloads. I put the null checks in the creator rather than in the getters so that failures happen at parse time. The Javadoc on the creator needs rewording, since it currently says only the range and length are checked. The other generated response classes, such as JournalEntry, RewardResponse and Fee_transfer_response, have the same gap, so they get the same treatment. A test should deserialize JSON missing one required field with validation on and expect a failure that names that field. The same input with validation off should still parse, with that field null. Valid complete JSON should parse in both modes.